The wellness-report fetch can only be reached from inside its own file. The new home screen code needs to call it too. The report it builds should also name the contact's user id the same way the pairing results do, as contactUserId rather than contactId, so naming stays consistent across the app.

Today fetchWellnessReport is private to its file. It builds a WellnessReport in both the success and the failure branch. On success it takes the score and baseline from the backend result, and missed is set from the sent flag. On failure the score is null and missed is true. Both branches set the contact's id through a contactId field. The home screen now lives in its own file and needs to trigger this fetch. So I'm making the function internal, not moving the logic or duplicating it. That keeps it module-scoped without exposing it publicly.

The pairing result type already uses contactUserId, and this function takes a contactUserId parameter anyway, so I'm renaming the report field to match. The WellnessReport data class itself has to change. Every constructor call and every reader of contactId elsewhere needs updating, and I still need to look at those. A test should check that a failed fetch still yields a report with a null score, missed set to true, and the right contactUserId.